The Firebase messaging service no longer compiles against the reworked injection component and the relocated AppConfig class. Its imports and the component call it uses in onCreate need to match the new names, so the push service builds and still sets up its notification channel.

Right now the service imports AppConfig from app.shared.common. In onCreate it gets pushTracker from InjectingApplication.getComponent().notificationChannelHelper() and then calls createChannel() on it. The component's accessors have been renamed across the project: getPrefs becomes getSharedPreferences, getEditor becomes getPreferencesEditor, and the generic inject becomes injectAddPost and injectPhoneSignup. AppConfig now lives in the app package. The old accessor and import probably no longer resolve, so this file breaks.

I will switch the import to app.AppConfig. I will fetch pushTracker through getConnectivityHelper(), which is the component accessor that now supplies this helper. I will keep the createChannel() call and its comment as they are. The accessor's name does not obviously match what it provides. I still need to confirm that its return type fits pushTracker's declared type and still has createChannel(). The main check is a successful build. A test should pin down that the channel is still created when the service starts.